The spreadsheet parsers that build class descriptions from ODS workbooks lose data. A class, attribute or mask entry on the very last row of a sheet is never read. A link declared on a classId row with an empty name column shows up on the server at first, then is missing once the parsed classes are written to sysdescr. The int and float "new value" event parameters also default to an empty string, which does not match their type. Every row up to the sheet's end should be read, such links should survive the final update, and the defaults should fit the parameter types.

Every row loop in this parser runs from its first-row constant while the index is strictly below `getRowCount()`. The loop in `parse`, the mask lookup, the classId sheet scan, `ensureUpperClasses` and `ensureAttrsNdExtendedRtDatas` all do this. The index goes into `cellRef` together with a column letter, so it is probably a spreadsheet-style row number that starts at 1, not a 0-based index. If so, the row numbered `getRowCount()` is the last real row, and the strict bound never reaches it. In a sheet that ends on a data row, with no blank padding below, that row is silently dropped. I want every affected loop bounded by `<=`. The sibling parser for the other workbook format has the same bound and needs the same fix in the same pass, or one format will keep the bug.

The empty-row termination logic stays as it is. `parse` still counts rows with an empty column B against `EMPTY_ROW_TERMINATE`, and the error-marker cells keep the handling described in its comment. The wider bound only lets the loop look at one more row. I should still check that `getCellAt` on row `getRowCount()` returns a real cell rather than throwing. It should, if that row really is the last one.

The link problem is in `ensureUpperClasses`. A row with an empty class-name column means "add this link to an existing class". Today that code reads the class from sysdescr, copies it with `DtoClassInfo.createFromSk`, adds the link and calls `defineClass` on the server. It deliberately leaves the entry in `dtoClassInfoesMap` alone, and the comment says so. But if that class was built earlier from the same workbook, `updateSysdescr` later defines it again from the map entry, and that entry has no link, so the link is dropped. I could skip the immediate `defineClass` and only touch the map. But a class that exists only on the server and not in the map would then get nothing. So I keep the server update and, when the map has the class, add the same `newLinkDef` to that entry too. The comment has to change to match.

The two event data definitions for the new value use `AvUtils.AV_STR_EMPTY` as the default. An empty string does not fit an integer or real-valued parameter, and it can trip validation when the default is checked against the type. The integer one should default to `AvUtils.AV_0` and the real-valued one to `AvUtils.avFloat( 0 )`. The other parser carries copies of the same two definitions and gets the same defaults.

Separately, the other parser reads an attribute's description from `ATR_NAME_COL`, so the description is just the name again. It should read from its own column, P. That file has no such constant yet, so it needs one.

Tests should pin down each fix. For the last-row bug, a tiny generated workbook whose only class sits on the final row of the "Классы" sheet, with no trailing blanks, should produce that class in sysdescr after `parse` and `updateSysdescr`. For the link, the OPC UA workbook test can add a classId row for ua.Meter with no name but a link `lnkPump` to ua.Pump. Then, after the full update, I assert that ua.Meter has both `rtdValue` and `lnkPump`. The second check catches the overwrite that loses the link.